The abroad choiceness screen has three problems. When a 4001 (banner/info) response comes back null or hits the other early return, the pull-to-refresh spinner keeps spinning forever. After the activity is paused and resumed, the banner carousel stays stopped. Each school-type (4002) response also adds another app-bar offset listener, so they pile up. The spinner should always stop on a 4001 response, the banner should play again on resume, and only one offset listener should ever be attached.

Right now httpReqSuccess for 4001 has two early returns, one of them for a null respData, and they sit ahead of the setRefreshing(false) call. Its own comment says those paths leave the spinner running. Moving setRefreshing(false) to the very top of the 4001 branch stops it on every path. Both early returns still keep the previous infoList and consultBanners. I considered a try/finally, but the call has no reason to wait for parsing, so calling it first is simpler. bindAppBarListener is documented as running after every 4002 response, and each call adds a new AbroadAppBarOffsetListener. That piles up duplicate callbacks that all do the same offset work. I could remove the old listener before adding a new one, but that means holding a reference, and the listener depends only on the activity. A boolean guard that binds once is enough.

onPause stops the banner helper, but onResume never restarts it. The controller only comes back on the next 4001 response. I'll call startPlaying in onResume when bannerHelper is non-null, and update the class comment to match. One thing to check is whether startPlaying is idempotent. If the 4001 handler later starts the same helper again, or if initData runs right after and rebuilds it, a double start could speed up the carousel. I still need to look at bannerHelper's implementation for that. Tests should cover three things: a null 4001 response clears the refreshing state, repeated 4002 responses leave exactly one listener attached, and a pause followed by a resume makes the banner play again.